The default labels for the "paid now", "on account" and "owes" lines in the totals block are written out as literal strings in the template parser and in the short Totals constructor, as well as in the class's defaults. Changing a default means editing all three places in step. Make each default live in one place so the copies cannot drift apart.

When a totals object omits paidNowLabel, onAccountLabel or owesLabel, TemplateParser falls back to the literals "PAID NOW:", "ON ACCOUNT:" and "OWES IN ALL:". The four-argument Totals constructor passes the same literals on to the full constructor. A comment there admits they copy the DEFAULT_* constants and that all three places must be kept in step. I'll have the parser pass Block.Totals.DEFAULT_PAID_NOW_LABEL, DEFAULT_ON_ACCOUNT_LABEL and DEFAULT_OWES_LABEL to str(). The short constructor will delegate with those same constants, and the comment goes away.

I could instead have the parser call the four-argument constructor whenever those keys are missing. That would need branching on which of the three keys are present, and referencing the constants is simpler. Rendered output should not change, provided the constants hold exactly the strings used today. That needs a check. A test should parse a totals block without the three keys and assert that its labels equal the constants. It should also check that the four-argument constructor produces the same labels.